Lists cannot be rendered yet. The list renderer is only a placeholder that fails whenever a page uses it. There is also nothing in place for the controls that select a list's rows, or for the expandable details row under a list row. We want a working list: a table with one row per value, with fields bound to each row's index. We want row-selection controls and collapsible details rows that load a details page. These renderers should validate their input, take texts from the client's resources, and build links the same way. Links should carry the per-user hash whenever Secure URLs is switched on.

The shared renderer helper class holds very little at the moment. It has one message code for data that a renderer cannot render, the path of the page's screen context, and a getter that reads the ScreenContext through a DataAccessor. The list renderer that the styles name throws UnsupportedOperationException, so any page with a list fails. I am about to give it a real body, and to add a details-row renderer and a base class for row-selection widgets. All three need the same small pieces of work, and I want those pieces written once.

The first piece is input checking. The list renderer and the widget base work on a Container of components, not a bare component. I will write one check that returns false for null data, meaning there is nothing to render. It throws a ClientPlugInException with a new code, -121802, when the data is not a Container or holds no components. The exception carries the renderer's class name, which is why the check takes the PlugIn. I am putting this in the static utility class rather than a common superclass. The list renderer will be typed on Container while the widget base stays on Component, so a shared base does not fit both. The widget base will call the check first in its acceptData and then test its own _SOURCE and _TARGET parameters.

The second piece is per-row binding. A list's fields have source and target paths with an empty "[]" that stands for the row. For row n, counted from 1, I need a field whose last "[]" is filled with n. I will clone the field instead of changing its binding in place, because the container's field is shared by every row. Rewriting it would leak one row's index into the next row and into any later render. A path that is null, or whose text has no "[]", comes back unchanged. That keeps non-list bindings working. The clone casts to DefaultField, so I should check that the fields handed to list renderers are always that implementation.

The third piece is texts. I want a lookup under ClientPaths.CDEJ_RESOURCES_PATH extended by a key. When the resources lack the key, it returns the caller's default text. A missing key then degrades to a built-in label instead of breaking the page, which fits labels like the list's add link.

The fourth piece is links. The details row builds a URL to a details page, and when Secure URLs is on that URL needs the hash that RequestUtils computes for the URL and the session's user. The user name is read from a session attribute under the scoped-attribute path, secureURLsUsernameInfo. The hash goes on as the suhtp parameter, joined with "?" or "&" depending on whether the URL already has a query. When the feature is off the URL comes back unchanged. String.valueOf means a missing user name becomes the text "null" rather than an error. I should confirm that this attribute is always set when the feature is on. The new renderers probably route their links through this helper instead of building hashes themselves.

Tests should pin down several behaviours. The container check should return false for null and throw for a non-container and for an empty container. Indexing should leave the original field's paths untouched, fill only the last "[]", and pass through paths without brackets. The resource lookup should fall back when the key is missing. The URL helper should choose the right separator, and return the URL unchanged when Secure URLs is off.